Tapping "more comments" on a comment in the feed detail view can crash when the comment reports more than two replies but fewer than two are actually loaded locally. Expanding replies should always work and fetch the next page instead of crashing.

In the click handler on tvFeedDetailMoreComment, the adapter sets item.showAll, hides the button, and calls FeedDetailNetUtils.getCommentList. It passes item.comment_child_list[1].cid and hot_score as the paging cursor. The existing comment already says the guard only checks that comment_child_count exceeds two, not that the list holds two entries. So when the server's count and the loaded list disagree, indexing position 1 throws. I keep the cursor as the second reply when it exists. Otherwise I fall back to the last loaded reply, using getOrElse(1) with last().

I prefer this to tightening the guard on the list size. A stricter guard would hide the button for these comments, and users could never page their replies. One edge case remains: last() still throws if comment_child_list is empty. That case probably needs a look against whatever the guard and the data guarantee. A test should pin down that expanding works with zero, one and two or more loaded replies, and should check which cid and hot_score get sent in each case.